The new HomeAdvisor plumber call-back flow needs to link users to HomeAdvisor's terms and conditions and to offer our support email. The shared URL holder has neither a terms link nor a callable accessor for the support address, so the flow's screens cannot show them.

This class already collects our external links. `getHomeAdvisorSupportUrl` points at the sensor FAQ's homeadvisor anchor, and `supportEmail` is a mutable var that defaults to `HONEY_SUPPORT_EMAIL`. Nothing here gives the HomeAdvisor terms page, so I am adding `getHomeAdvisorTermsAndConditionsUrl` beside the other homecover.example links. It is a plain expression-bodied function in the same style as `getProLearnMoreUrl`, not a new constant elsewhere.

The flow code also needs the support address through a function. I am adding `ralmeRexSupportEmail()`. It reads `supportEmail` each time it is called, so any reassignment of the var shows up, unlike a lazy value that would keep the first one. The name is unclear and breaks the `get` prefix used nearby. It probably matches what the flow controllers call, so I will check their call sites before settling on it. A test should pin the exact terms URL string and confirm the email accessor returns a reassigned `supportEmail`.